The public `inputField` helper in `UiComponents` has misleading parameter names. Its first two arguments are called `label` and `onClick`, but they are really the field's current text and its change callback. The keyboard configuration arguments are called `shape` and `border`. The doc comment and the recomposition holder repeat these wrong names. Anyone calling the helper, or debugging a restart, is led to think the field takes a label and a click handler. I want the parameters, the doc comment and the saved restart state to use names that say what they carry. Behaviour must stay exactly the same.

Right now `inputField` takes a `String label` and a `ModifierBlock onClick` and passes both straight through as the first two arguments of `FieldKit.textField`. It also takes a `KeyboardConfig shape` and a `KeyboardActionsConfig border`. On the active path, `shape` goes to `textField` in the keyboard-options position. In the same call, a local `border2` is set to `KeyboardActionsConfig.DEFAULT` and passed in the keyboard-actions position. On the skip path, `border2` takes the caller's `border`. The types already say what these values are: a keyboard config and a keyboard-actions config. So the names are simply wrong, and the doc comment ("with label and onClick as its first two arguments") spreads the confusion to readers.

The fix is to rename the parameters to match their roles: `value` and `onValueChange`, then `keyboardOptions` and `keyboardActions`. I'll rename the local to `actions`, so it no longer looks like a second border. The null checks through `getClass()`, the `composer.changed(value)` bit computation and its comment, and the `changedInstance(onValueChange)` check all keep their current logic and only pick up the new names. The restart group key 650068227, the dirty-bit arithmetic and the final flag masks passed to `textField` stay the same. The goal here is readability, not a change in behaviour.

I considered leaving the signature alone and only fixing the doc comment. But the mismatch also lives in the restart holder. `TextFieldRestart` stores `label`, `onClick`, `shape` and `border`. Anyone reading a recomposition trace would see the wrong vocabulary there too. So the holder's fields should be renamed to `value`, `onValueChange`, `keyboardOptions` and `keyboardActions`. That class sits in another file, so I need to rename its field declarations there as well. I also need to update whatever code in that class calls `inputField` back on restart, so it reads the new fields in the same order. Because the Java parameter types don't change, positional callers stay binary- and source-compatible. Only code that refers to the holder's fields by name needs editing.

I'm deliberately keeping two quirks as they are. After the `textField` call, `tonalElevation` is set to 1 so the holder stores true. Also, on the active path the caller's `keyboardActions` is not forwarded: `DEFAULT` is used, and the caller's value only reaches the holder on the skip path. Whether that second point is right deserves its own look, separate from this rename. Mixing a behaviour change into this work would make it harder to review.

The slot parameters `labelSlot`, `placeholderSlot` and `leadingSlot` are already named sensibly. Inside the body they show up as `icon`, `icon2` and `icon3` and get stored into the holder's slot fields. Renaming those locals is beyond what this task needs, so I'll leave them. I'll also search the project for any other references to the holder's old field names.

A test should pin down that the renamed function still hands `value` and `onValueChange` to `FieldKit.textField` in the first two positions, and passes `keyboardOptions` in the keyboard-options position. It should also check that typing still invokes the change callback with the new text. For restarts, a test should confirm that a recomposition scope re-invokes `inputField` with the same value, callback, modifier, slots, enabled flag and keyboard options it was first called with. That catches any field swapped during the holder rename. A compile of all callers is the other essential check.